The slider tests press a point, wait a frame, then release, using a static helper that sits in MenusTest. PauseMenuTest reaches into MenusTest to borrow it. Pressing on a slider should be a general test-run gesture that any test can use, so tests stop depending on one another.

Right now MenusTest.hold presses the current displayable at (x, y) and runs one frame. It then releases at the same point and runs two more frames. The options slider test uses it, and so does PauseMenuTest with MenusTest.hold(run, 350, 56). That cross-test dependency is awkward. A static helper in one test class is an odd home for a basic input gesture. GameRun already has tap, and a press that moves before it lets go belongs next to it. I'm giving GameRun a drag(x, fromY, toY, holdFrames, afterFrames) method. With fromY equal to toY, one frame held and two frames after, it reproduces hold exactly. Then I delete hold and update both callers.

The assertions should still hold without change. At (260, 56) the music volume is 5. At (200, 126) the sound volume is 3. The knob pixels still match. The state stays 34, and in the pause menu the state is 12 with music volume 8. If drag moves the pointer between press and release, or counts frames differently, these values show it. That still needs a look when I write drag in GameRun.